The pai list screen is unreliable when loading fails or when a refresh returns everything in one page. After a failed request the pull-to-refresh or load-more indicator never stops spinning, and the empty/error state never appears for list failures, because error handling still looks for the old list request names while the screen now uses the newer pai list requests. When a refresh brings back the whole list, the refresh indicator is not closed properly. Stale items can also linger visibly after a refresh clears them. The list should always settle into a correct state.

Right now the error handler in NewPaipaiFragmentV2 compares logicName with GetMyPaipaiListLogic and ObtainAllPaiLogic. The list now loads through the paiv2 logics, RequestPaiListByUserIdLogic and RequestPaiListLogic, so that check probably never matches for list failures. The empty state isn't shown and only the toast appears. Even when the check does match, nothing tells refreshLayout to stop, so the spinner for whichever action started the request keeps going.

I'll point the comparison at the two paiv2 logic classes and swap the imports to match. Inside the branch, after showEmptyState, I'll call finishRefresh(false) and finishLoadMore(false). I call both because handleError gets the logic name but not the page number, so it can't tell a refresh from a load-more. Finishing the one that isn't running should be harmless. Passing false marks the attempt as failed, so the header and footer don't report success. The ToastUtils2 toast stays outside the branch and still fires for every error.

On success, the page-1 path clears adapter.getDataList() but doesn't tell the adapter. The insert notifications that follow are based on the count taken after the clear, so the adapter's view of its item count can drift and old rows can stay on screen. I'll call notifyDataSetChanged right after the clear.

When loaded size reaches total, the code always calls finishLoadMoreWithNoMoreData. On page 1 that leaves the refresh header running. I'll branch on pageNum: page 1 gets finishRefreshWithNoMoreData, later pages keep finishLoadMoreWithNoMoreData.

A test should check three things:
- A failing RequestPaiListLogic or RequestPaiListByUserIdLogic stops both indicators and shows the empty state when the adapter is empty.
- A page-1 response whose total fits in one page ends the refresh and disables load-more.
- A refresh after several loaded pages leaves only the new items in the list.